The menu paint routines in the main menu and options screens copy `m_selections` and `m_selIndex` into local aliases before drawing. This indirection adds nothing and makes the drawing loop harder to follow. Draw straight from the fields, with identical on-screen behaviour.

In the main menu paint code, a `byte[] array` and a `byte index` are declared, initialised to null and 0, and then immediately set to `m_selections` and `m_selIndex`. The loop reads them in only three places: the loop bound, the `switch` on each entry, and the check that decides whether the pointer image is drawn beside row `i`. Nothing reassigns them. They are pure aliases, probably left over from a time when the screen picked between several selection sets. `OptionScreen` has the same pattern, so I'll clean up both the same way.

I'll inline the fields rather than keep a single alias. Each screen has only one selection array, so an alias only adds noise. Rendering should not change. The string choice per `NEW_GAME`/`SOUND` case stays the same. The white versus 0x77AAFF highlight stays the same. The pointer placement and the `GameMidlet.curLang == 3` branch stay the same.

One small difference is that `index` was a byte copy, while `m_selIndex` is read directly. If its type is wider, the equality check still behaves the same for valid indices, but I should check its declaration. The fields are also now read live during paint. That should be fine if input handling and painting don't run at the same moment, which probably still needs a look.

A test should confirm that each screen still draws its selections in the same order and highlights the selected row with the pointer.